Activity-launch failures in StartActivityHandler are reported through the logger's generic entry point, so they don't show up as errors. Other failure paths across the app use a mix of `log` and `error`. Failures should be reported consistently as errors, so they can be found and triaged reliably.

In StartActivityHandler there are two failure branches. The first fires when the folder-launch outcome carries a failure. It reports the failure to the tracker, posts notification 1 and returns. The second fires when exceptionOrNull_impl on the launch outcome is non-null, and it returns early. Both branches call LogHolder.logger.log with a tag, a message, an optional throwable and false. Elsewhere, some call sites use logger.error and others use log for the same kind of failure. That leaves the error path split across entry points. I want every caught failure to go through one dedicated logError call with the same arguments.

The fix here is a one-to-one rename. The tags, messages, throwable (or null), the false flag, the tracker call, the notification and the early returns all stay as they are. Other call sites across the codebase need the same change, including PickFileAction, StartActivityTask and SettingsScreens. The logger interface probably needs a look to confirm that logError exists with this four-argument signature. A test should force a launch failure and check that exactly one error-level entry is recorded with the expected tag and message, and that the notification is still posted.